The theme's color accessors use inconsistent, ad-hoc names. Some are named after content ("text primary", "text secondary"), some after components ("sheet background", "card background", "border"), and some screens still pull from a separate older color source. This makes it hard to tell which role a color plays, and easy for a skin or the light scheme to miss a screen. Every screen, including the splash screen and the result close button, should draw from one role-based palette.

Right now the splash screen lays out a column that shows the "ZalviliaVPN" title tinted with `KeyColors.textPrimary(c)`. Below it is a progress bar whose fill is `KeyColors.accent(c)` and whose track is that same accent at 0.2 alpha. `CloseButton` tints the success icon with `KeyColors.accent(c)`, and the failure icon with the field `KeyColors.errorColor`, which is read without the composer. Elsewhere the same meanings appear under other names, such as `textSecondary`, `sheetBackground`, `cardBackground`, `border` and `onAccent`, and some cards still go through `AppColors`. I want one vocabulary named by role: on-background, on-surface-muted, surface, divider, accent and on-accent. The mapping then reads the same on every screen.

Here the title moves to the on-background role and both progress colors move to `accentColor`, so the track still derives from the fill. The success icon moves to `accentColor`. The failure icon moves to the field `glassBaseColor`, which changes its tint. I should check that it still reads clearly on the dialog background under each skin and the light scheme. Every other caller across the app has to move too, or the build breaks. That includes the sheets in `ConfigSections` and `MainScreenContent` and the `AppColors` uses in `DetailCardContent`. A check should render the splash screen and both close-button states under each skin and confirm that the colors come out as intended.